After a successful QR lookup, the scanner opens the delivery details screen, but the code that does this is hard to follow. It uses unclear type names for the fragment, its manager and the transaction, and it logs errors through a cryptic helper. It also targets R.id.fragment_container, which probably is not the container the hosting layout uses. The details screen should load into the app's real container, with back still returning to the scanner, and the observer should read like the rest of the reworked fragments.

On success, the observer in ScanQRCodeFragment$2 stores the QRCodeDetail on the fragment and builds a DeliveryDetailsFragment. It gives it a transition that enters from the end edge, disables something through X(false), and passes a bundle marking "ScanQRCodeFragment" as the source. It then replaces the content of R.id.fragment_container inside a transaction and adds that transaction to the back stack under "ScanQRCodeFragment". The types are spelled t_2, J_2 and androidx.fragment.app.a, which says nothing about their roles. onError logs the shared result message through v_2.l, then dismisses the progress dialog and branches on isInvalidSession.

The other fragments and CommonUtilities are moving to Fragment, FragmentManager, BackStackRecord and the DebugLog logger at the same time, so this observer should follow the same naming. Otherwise it would be the odd one out in the shared imports. The container id matters more than the names. I want the replace to target R.id.container. I still need to check that this id exists in the layout that hosts the scanner. If the transaction points at an id the host view does not have, the details screen probably fails to appear at all. The back-stack name, the bundle key, the transition and the non-committing-now call e(false) stay as they are.

Other files that import V3.v_2 or the old fragment aliases need the same update. I haven't audited those yet, so a search is needed. A test should scan a valid code and check three things. DeliveryDetailsFragment should appear in R.id.container. Its arguments should include fragmentFrom set to "ScanQRCodeFragment". Pressing back should pop to the scanner. An error case should check that the dialog is dismissed and that the message from result is logged.